The news image fragment still extends a base class with an unclear name, `androidx.fragment.app.s_2`, and calls short, unreadable methods (`l()`, `g()`, `w(...)`) in place of the standard AndroidX Fragment API. Other fragments in the app are moving to the standard API. This one should follow so it builds and behaves as a normal Fragment: it should inflate its layout and read resources and its host activity the usual way.

At present NewsImageFragment extends `androidx.fragment.app.s_2`. It reads the campus string through `l().getString(R.string.campus)` and hands `g()` to `CategoryStore.init`. It inflates `layout_news_image` from an override named `w(LayoutInflater, ViewGroup)`. These names only work against that odd base class. Sibling fragments such as ResultListFragment, NewsFragment and LoginFragment are being switched to `androidx.fragment.app.Fragment`, with `getResources()`, `requireActivity()` and the real lifecycle names. I'll do the same here so the whole set stays consistent.

`l()` reads as the resources accessor and `g()` as the activity accessor, so I'll use `getResources()` and `getActivity()`. `w` becomes `onCreateView`, which needs the extra `Bundle savedInstanceState` parameter or `@Override` won't match. I'm keeping `final` and the inflate call unchanged. An import for `androidx.fragment.app.Fragment` probably needs adding, and I still need to check that `Bundle` is imported, although the setup code already uses it. `getActivity()` can return null if the fragment is detached when `CategoryStore.init` runs, so I need to check where that method is called. For testing, the fragment should inflate its layout and pick the campus placeholder the same way it does now.